In the smart-community gateway list screen, the search action opens the login flow's gateway search screen. It should instead open a smart-community-specific gateway search screen, so that searching and returning a result (request code 1004) stays within the smart-community module's own flow.

Right now toGatewaySearchActivity in ZNGatewayListActivity starts SearchGatewayActivity from the com.dorvivo.login package with startActivityForResult and request code 1004. That ties the smart-community gateway list to the login module's search screen. The smart-community side needs its own search screen, ZN_SearchGatewayActivity. The unqualified reference suggests it lives in the same package as this activity, but I still need to confirm that it exists, is declared in the manifest, and returns a result onActivityResult here can handle for 1004. If it doesn't exist yet, I have to create it.

I'm only changing which class the Intent targets. The request code stays the same, and so does the rest of the flow. Because of that, the existing result handling keeps working as long as the new screen sets the same extras as before. Once the login import is no longer used, I drop it. NetSetActivity and GatewayListAdapter from the login package stay in use.

A test should check two things: tapping search launches ZN_SearchGatewayActivity with request code 1004, and the result it returns updates the gateway list as before.